The phone/zone product listing code uses confusing names. The lambda parameters are called rocemItemsList, the view callback flag is istrue, the fragment fields are productLivel and Livel, and the presenter interface labels its first argument rocemId while callers pass a category id. Names should say what the values are, so the paging logic reads clearly and the arguments are not swapped by mistake. Behaviour must not change.

In the presenter, both the first-page and load-more subscriptions call the data source's getPhoneAndZoneItem with categoryId, level and pageNo. The result arrives in a lambda named rocemItemsList and goes to view.getProductAndZoneItem with true for a first page and false for an appended page. That lambda name suggests a list of "rocem" items, but the value is a ProductRocemItems page response. I'll rename it productItems in both subscriptions. The contract, the fragment's fields and keys, and the flag (renamed isFirstPage) change with it, so the names stay the same end to end.

This is a rename only. The stored bundle key string "ProductLivel" stays as it is, even though the constant becomes CATEGORY_ID_KEY, so argument bundles keep their key. I'm also leaving the log tag and message text "rocemItemsList" unchanged so the log output reads the same. A test only needs to confirm that the first-load path still passes true and the load-more path still passes false, with the same response object.